When a hotel room's free-cancellation date from the server can't be parsed, the room-type list shows "Free Cancellation Before" followed by the 1970 epoch date. That misleads guests about their deadline. An unparseable date should appear as the server sent it instead.

In AdapterSelectRoomType, when freecancellation is true, I start cancelBefore as a long set to 0. I parse todate with format1 and store the millis. Afterwards I format that long with format2. If format1.parse throws, the ParseException is caught and printed, and cancelBefore stays 0. The label then reads "Free Cancellation Before" plus the epoch start rendered in the device time zone. I could fall back to "[Non Refundable]" on a parse failure. That would contradict the freecancellation flag, though. Instead I keep the value as a String that starts as the raw todate and overwrite it with the format2 result only after a successful parse. The text on the success path stays the same.

The same epoch fallback exists in the cancellation-policy screen and the policy adapters. Those need the same string-first approach so every screen behaves alike. I haven't checked whether todate can be null here. If it can, format1.parse may throw something other than ParseException, which this catch doesn't cover, so that needs a look. A test should pin down both cases: a valid todate renders in format2, and a malformed todate such as "garbage" renders verbatim after "Free Cancellation Before ".